In the thumbnail extractor and the per-chunk frame decoder, the constructor parameters have vague or misleading names: the output image format is called a "tag", the quality is called "flags", and the playback helper is called a "renderer". Anyone changing this code can easily mix up these values. The names should say what the values are. Behaviour must not change.

ThumbnailExtractor takes width, height, flags, sink, path, scale, tag, timestamps and renderer. It passes them by position into FrameGroupDecoder, which calls them scaleMode, sourceTag, decodeFlags and renderer. FrameGroupDecoder then hands renderer, sourceTag and decodeFlags to BitmapBatchWriter. The writer probably treats these as the helper, the output image format and the compression quality. So the same values travel under three sets of names, and none of them says what is actually in it. "flags" looks like a bitmask, which makes a mistake likely. I am renaming them in both classes to helper, imageFormat, quality and scaleMode, so each value keeps one name the whole way through.

I am keeping the parameter order exactly as it is. That way the positional calls still line up and this stays a pure rename, not a move to a config object. The call sites that build ThumbnailExtractor still need a look, because any that use named arguments will break. A test should check that a known format and quality reach BitmapBatchWriter unchanged, so that a future reorder cannot quietly swap two same-typed values.